The SOS long-press test seeds the fix through a direct status-controller setter rather than the way the app stores locations. Its log check is also loose: it waits for any successful location upload and then looks for the SOS payload anywhere in the log. It can pass even when the SOS fix was not the one accepted. The test should seed the fix the normal way and prove that the SOS record itself was sent and accepted.

Today `longPressSendsTheFreshFixAsSos` puts the fix in place with `GpsStatusController.setLastLocation`. That skips the path a real fix takes. I want to seed it with `Application.storeLocation(app, …)` instead, the same call `UploadTest` uses, so the SOS button reads the fix from where the app keeps it. That also drops the test's only use of the `GpsStatusController` import. The assertion first waits for "LOCATION <id> -> OK" and only then checks that the log contains "|SOS|55.75|37.61|10.0|". Those two facts are never tied together. Linking the device or starting tracking can produce other location uploads, so the OK may belong to an unrelated request.

I'll replace both checks with one `idleUntil` against a single regex. It requires the OK response to be followed directly by a 14-digit timestamp and then the SOS fields. I use `(?s)` so the pattern can span the multi-line log. The existing waits for the animation to clear and the alpha to return to 1 stay as they are. `UploadTest` is moving to the same matches-style assertions.